Several public methods in our API wrapper have parameter names and Javadoc that misdescribe what the values mean. The nearest-retails lookup calls its coordinates x and y and its count an offset. The retail image and map stream methods call the image version a creation time and describe a caching flag as "force reload". The bitmap fetch calls its cache key a hash. Readers and IDE hints are misled, and the reload flag reads as the opposite of what it does. The names and docs should match the real meaning, with behaviour unchanged.

Right now getNearestRetails(Ad, double x, double y, int offset) checks location access, returns null for ads that are not offers, and otherwise fills the ad's nearest-retails URL template with x, y, offset and the access token. It retries once after refreshing the token on UnauthorizedException. The values go into the template in that order. From what the endpoint expects, they are probably latitude, longitude and a result limit, not a page offset. I still need to confirm the placeholder order in the URL template before I settle on the names.

The stream methods getRetailMapStream and getRetailImageStream take a long named retailMapCreated and a boolean forceReload. They pass both straight into ApiUrls.retailImageRequest or retailThumbRequest and then into the requester's openStream. The long is only a version stamp baked into the image URL, so "created" is misleading. The boolean is worse. It is forwarded unchanged to the requester, whose flag probably means the read may be served from cache, so calling it forceReload inverts its apparent meaning for anyone reading the signature. I need to check the requester's openStream to confirm that reading, because the names have to describe what the value already does. getRetailMapImageStream has the same boolean. The private openStream helper, and getBitmap which calls it, pass a string called hash that is really the cache key handed to the requester.

I'm choosing to rename parameters and rewrite the Javadoc rather than flip the boolean's value or add new overloads. Flipping would silently change behaviour for every existing caller that passes true today. Overloads would leave the misleading signatures in place. Java parameter names are not part of the call contract, so a pure rename changes no call sites, and the bytecode behaviour stays identical. The order of arguments into fillTemplateUrl, retailImageRequest, retailThumbRequest, retailMapSvgRequest and openStream stays exactly as it is. Only the identifiers change.

In getRetailMapImageStream I rename only the boolean to useCache. I keep retailMapCreated there, since that method's doc still describes it as the map image's creation time and I'm not sure it is the same kind of version stamp. That needs a separate look. In fetchString the comment mentioning "no hash" becomes "no resource id" so it matches the helper's new parameter. The existing comments about check ordering and the token being re-read on retry still hold, and they stay.

Edge cases are few because nothing executes differently. Null returns for non-offer ads, empty-id validation before the access checks, and the null-auth direct path in openStream all keep working exactly as they do now. One thing I notice while here is that openStream's non-null auth path only opens a stream inside the catch. That is outside this rename's scope, and the comment says every caller passes null auth anyway.

Tests should pin the behaviour so that a later "fix" based on the new names does not invert anything. With a stubbed requester, getRetailImageStream and getRetailMapStream called with useCache true should forward true to openStream. They should also put the version argument into the generated URL. getNearestRetails should place latitude, longitude and limit into the template in that order. getBitmap should hand its resourceId through to the requester as the cache key.